The seek handler reads several members of the media-period state and the buffer monitor by names that no longer line up with what those classes expose after the wider rename of player-engine members. The seek path should read the members those classes now provide, so that seek logging and timing keep building and stay consistent with the tick, dispatch and listener code.

Right now SeekTask treats a request as active when `currentRequest` is non-null and neither `ended` nor `released`. It also copies `bufferMonitor.stallMillis` into a local `stallMillis` while filling the `TimingSample` for a pending seek. Elsewhere the same sweep moves other readers onto the renamed members: VideoTickTask now builds `Seen` from `bufferMonitor.totalBytes`, dispatch calls `bufferMonitor.reset`, and the listener uses `elapsedMillis`, `startTimeMs` and `tag()`. So I am pointing SeekTask at `isLive`/`isArchive` on `MediaPeriodState` and at `bufferMonitor.totalBytes`. The alternative is to keep the old names alive as aliases, but that would leave two spellings for each member, so I am not doing it.

This is not a pure rename. `requestActive` now turns false for a live or archive request, which feeds `attemptPending` and the "SEEK · asked" log. The comment above it still talks about ended and released, and the local is still called `stallMillis` although it now holds `totalBytes`. Both need a look so they don't mislead. A test should pin down `requestActive` for null, live, archive and plain requests. It should also check which monitor value ends up recorded alongside the timing sample.